The certificate-signing method in RokuClient is written against types with unclear one- or two-letter names, so nobody can tell what it builds or what it returns. Its callers get back an unknown type and must catch an unknown exception type. Please express it in standard BouncyCastle and JCA types: a V1 TBS certificate generator as input, an X.509 certificate object as output, and CertificateEncodingException for encoding failures. The behaviour must stay the same: incomplete generator fields fail with IllegalStateException before anything is signed, and the same signing algorithm and provider are used.

Right now signCertificate casts this.requests to a type whose seven fields, a through g, it checks for null one by one. It then assembles a sequence in this order: fields a, b and c, then a nested sequence of e and f, then d and g. That sequence is wrapped as the TBS structure. If any field is missing, it throws IllegalStateException with the message "not all mandatory fields set in V1 TBScertificate generator". The rest is plain JCA. It gets a Signature for the name in this.host from the "BC" provider, initialises it with the private key, feeds it the TBS encoding and signs. It then builds an outer sequence of TBS, this.connection and a bit string of the signature, and wraps the result. It also loads a Hashtable of algorithms that is never used.

The field order and nesting are exactly what a V1 TBSCertificate looks like in BouncyCastle. That is serial number, signature algorithm, issuer, then a validity sequence of start and end dates, then subject and subject public key info. The error message is the one BouncyCastle's V1TBSCertificateGenerator uses. So the clearest fix is to treat this.requests as that generator and call generateTBSCertificate(). That call probably performs the same mandatory-field check itself and throws the same IllegalStateException. Hand-assembling the sequence with named ASN.1 classes was the other option the code suggests. It would keep a second copy of the rule about which fields are mandatory, so I'm not taking it.

The other pieces map the same way. The scheduler field is the algorithm OID, so it becomes ASN1ObjectIdentifier. connection is an AlgorithmIdentifier, the same type as the generator's signature field, and I'll update the comment to name that field. The outer structure is an ASN1EncodableVector that holds the TBS, the AlgorithmIdentifier and a DERBitString of the signature bytes with zero pad bits. That vector goes into a DERSequence, is read through Certificate.getInstance, and is returned as an X509CertificateObject. The unclear wrapped exception type becomes CertificateEncodingException. The message texts "exception encoding TBS cert" and "exception producing certificate object" stay as they are. The unused Hashtable lookup and its import go away. I'll keep the outer braces as a plain block so the body lines up with what was there before.

Some ordering has to be preserved. The IllegalStateException still comes from building the TBS, before the algorithm OID is null-checked and before any signing. The comment notes that this check deliberately happens only after the TBS is built. If getEncoded() throws IOException, that is still wrapped with the TBS message. If the certificate constructor throws CertificateParsingException, that is wrapped with the "producing" message. Provider lookup and key errors still pass through unchanged, so the throws clause keeps InvalidKeyException, NoSuchAlgorithmException, NoSuchProviderException and SignatureException.

Outside this method, the return type and the checked exception both change. Every caller of signCertificate needs a look to make sure it accepts X509CertificateObject and catches CertificateEncodingException. Whatever fills requests, scheduler, host and connection should also be checked to confirm it really stores a V1TBSCertificateGenerator, an OID, an algorithm name and an AlgorithmIdentifier. Otherwise the new casts fail at runtime. Other files in the codebase are getting the same kind of renaming to real library types, so those call sites probably line up.

A test should set up a complete generator and an RSA key pair with the BC provider. It should then check that the returned certificate's TBS bytes verify against its signature with the public key. It should also check that the outer signature algorithm equals connection. A second test should leave one generator field unset and expect IllegalStateException with no signature produced. A third should leave the algorithm OID null, to pin down that this failure happens only after the TBS is built.